The layout factory code is hard to read because several local names don't say what they hold. In the game-over layout, two different helpers name their layout parameters `llp2`. The value that sets both the name row's height and the name field's height is called `wrap_width`, although it is a height and has nothing to do with wrapping. Related layout classes have the same kind of problem. I'd like these locals and parameters renamed so each name says what it holds. Behaviour, sizes and ids must stay exactly as they are.

In GamoverLayout, addScoreView and the name-field helper each build a LinearLayout.LayoutParams called `llp2`. The score view's params use WRAP_CONTENT in both directions. The name field is 150 wide and `height` tall, both multiplied by `_scale * _density`, with zero margins. Further down, the layout sets up an int `wrap_width = 30`. It passes that value as the height argument to addHonLinearLayout for the name row and again as the height to addNameView. The comment above it already says this single value sets both the row height and the field height, which is why the field fills its row. So the name `wrap_width` is misleading on two counts: it is a height, and nothing wraps.

The fix is to rename, not restructure. `llp2` becomes `params` in both helpers. Each one is a short private method, so a generic name is clear enough and matches the name planned for ChooseModeLayout.addTurnImage, which now calls its params `lppp`. `wrap_width` becomes `nameRowHeight`, which matches the comment and both places it is used. I could turn that value into a field or a named constant, but it is only used inside this one method. A local keeps the scope tight and the change purely cosmetic. Sibling classes get the same treatment: odd locals in ChooseModeLayout, and a parameter named `Id` in GameLayout.addCenterImage, which should be lower case.

Every rename must reach every use, or the code won't compile. The name field's id still has to be R.id.nameedit, and the numbers 123, 30 and 150 stay unchanged. None of this can change behaviour, so no new test is needed. A quick check that the game-over screen still lays out the name row and score the same way, and that the name field can still be found by its id, would confirm it.